The lioness mixin targets the wrong class: it is applied to the LOTR bear entity instead of the lioness. Its overwritten behaviour, which is probably the lion-rug drop, therefore lands on bears while lionesses keep the stock logic. The mixin should apply to lionesses only.

The class is named MixinLOTREntityLioness and imports LOTRItemLionRug, but its @Mixin annotation and import point at LOTREntityBear. Mixin weaves its @Overwrite bodies into whatever class the annotation names. So bears currently get the lioness-specific overwrite, which probably drops lion rugs, and LOTREntityLioness runs unmodified. It is also worth checking whether a separate bear mixin exists. If it does, two mixins may overwrite the same bear method, and one would silently win.

The fix is to retarget the annotation and the import to LOTREntityLioness. I will not rename the class to match the bear, because the rug import and the name both show that the lioness was the intent. I still need to confirm that the lioness class has the overwritten method with the same signature. Otherwise Mixin fails at apply time. The mixin config entry should stay as it is. A test should kill a lioness and see the modified drop, and kill a bear and see bear behaviour unchanged.